The activity that adds time to or modifies an order still imports CollectionUtils, EventBus, StatusAction, BaseActivity, LogMethod and Logger from old, scattered packages. Those classes now live in the shared com.weltezo core module and the logging package. The imports need to point there so the screen builds alongside the rest of the app.

This order-modification activity pulls its base class, status handling, the LogMethod annotation, CollectionUtils and EventBus from common.util.android.helper and common.ui.base. Its Logger comes from logging.core. Other activities are being moved onto com.weltezo.core.base.BaseActivity, com.weltezo.core.action.StatusAction, com.weltezo.core.annotation.LogMethod and com.weltezo.core.util.CollectionUtils, with Logger taken from logging. If this file keeps the old paths, it probably won't resolve once those packages go away. The class body should not need touching. The same simple names stay, so only the imports change.

I am not adding aliases or wrapper classes in the old packages. The other activities are switching their imports straight to the new paths, and this one should match them. I still need to check that the new EventBus and CollectionUtils offer the same static methods this activity calls. The test is simply that the module compiles and the screen still opens, loads its status layout, and posts its events as before.